The opposite-account dropdown in the cash-flow voucher grid sometimes lists entries for the wrong voucher line. The line guid from the last submit is held in a value shared by everyone on the server, so one user's submit changes what another user's dropdown shows. Each user's dropdown should depend only on the line that user last submitted.

Right now `DynamComColPlugin` keeps `cvoulineguid` in a private static String. `doSubmitAction` writes the guid from the bus into it, and `getOptions` passes it with `gridColName` to `VoucherService.getOppData`. Because the field is static, every instance and every request on the server share one value. The field's own comment says getOptions uses whichever guid was submitted last. With two users working at once, when one user's submit lands between the other's submit and options call, the other gets that user's lines. Making the field a plain instance field probably would not help. The submit and the later options call are separate requests, likely on different plugin instances, so the value has to live somewhere that outlasts a request but belongs to one user.

The user's session fits that, so I'll store the guid with `SessUtil.setAttribute("cvoulineguid", ...)` on submit and read it back in `getOptions`, then delete the static field. The ordering rule still holds: submit must come before getOptions. If getOptions runs before any submit in a session, the attribute is null where the static version gave "". I still need to check how `getOppData` handles a null guid. Tests should show that two sessions submitting different guids each get their own options, and that a later submit in the same session replaces the earlier guid.